JS callers of the network request module can't tell a failure from a success. Errors arrive in the second callback argument with an empty first argument, and a request that can't be built yields two empty strings. Failures should arrive as error text in the first argument, with an empty second argument.

Right now MozartRequester.req hands the params and callback to ReactNet.req. If that throws, for example when the url has no "/", it calls the callback with two empty strings. ReactNet itself reports request errors as ("", error text), which is the same shape as ("", response text). So JS has to guess from the content whether something went wrong. MozartTransfer has the same blank-strings catch. I want one convention: the first slot carries the error and the second slot carries the result. I'm not adding a separate error callback, because JS already reads two arguments.

In the catch I'll pass e.toString() first and "" second, and update the class doc. ReactNet's error path and MozartTransfer need the same swap, and JS consumers probably need a look. The test should pin the HTTP 500 text in err[0] with an empty err[1], and a ConnectException in slot 0. For the "ab" url it should pin exactly two arguments with an empty second one.